In FragmentHistory, the private helper that wires the tab strip to the view pager is called `setMethod`, which says nothing about what it does. It should get a descriptive name, so that anyone reading the fragment setup can see at a glance that it configures the tab layout.

Right now the fragment builds `mTitleArray` from a list and gives `mIdViewPager` a `MyPagerAdapter` backed by the child fragment manager. It then calls `setMethod(mIdViewPager, mIdTbLine)`. That helper passes the titles, the pager and an `OnSelectListener` to `YYTabLayout.setData`, and both selection callbacks do nothing. The name `setMethod` is generic and misleading, since the method sets no "method". I'll rename it `setTabLayout` and keep the parameters and body exactly as they are.

The method is private, so the only caller I need to update in this class is the one in the setup code. Other classes can't reach it, but I still need to check whether a sibling fragment has a similarly named helper. If one does, it is a separate cleanup, not part of this rename. Behaviour does not change, so there is no new logic to test. It's enough that the project compiles and the tabs still bind to the pager and switch pages as before.